The story data objects no longer compile. The creation story, like Daniel, the Nativity and Jonah, builds its `StoryScene` and `QuizQuestion` entries with argument names that the model classes do not declare, such as `id`, `bibleVerseRef`, `storyContent`, `illustrationRes`, `question` and `hintText`. That breaks the whole build. I want every story to compile and produce the same scenes and quiz questions as it does now, with all Spanish text, drawables, animation types, ids and answer indices unchanged. The content lists are long and hand-written, so editing them field by field risks slipping in mistakes.

In `CreationStoryData`, `scenes` holds nine `StoryScene` entries, ids 0 through 8. Each one passes `id`, `title`, `dayLabel`, `bibleVerseRef`, `bibleVerseText`, `storyContent`, `explanationContent`, `illustrationRes` and `animationType` by name. `questions` builds `QuizQuestion` entries with `id`, `question`, `options`, `correctOptionIndex`, `bibleVerseRef`, `explanationText` and `hintText`. The models expect other names. A scene takes `index`, `bibleReference`, `narrationText`, `jesusGuidance` and `backgroundDrawableRes`. A question takes `questionText`, `correctIndex`, `explanation` and `gentleHint`. Named arguments that match nothing are a compile error, so this object fails to build, and so does every other story object with the same mismatch.

The stories do not even agree with each other on names. Nativity uses `sceneLabel`, `scriptureRef`, `kidsExplanation` and `imageResId`. Jonah uses `sceneTitle`, `bibleRef`, `techNote` and `visualHint`. Creation and Daniel share one set of names. That rules out fixing it in the model. Secondary constructors or factory overloads on `StoryScene` would all have the same parameter types. On the JVM they would clash by signature, and they would put story-specific naming into a shared model class.

Renaming the arguments in every entry would work, but it means touching every scene and question in every story. That is a lot of editing next to long Spanish strings, where one slip changes what children read. So I will give each object two small private functions, `scene` and `question`. Their parameter names match exactly what that file's lists already pass, and they forward to the real constructors. The entries then change only in their call name. Keeping the functions private per object keeps the public surface the same and lets each file keep its own names.

The mapping has to be checked carefully. For scenes, `id` goes to `index`, `bibleVerseRef` to `bibleReference`, `storyContent` to `narrationText`, `explanationContent` to `jesusGuidance` and `illustrationRes` to `backgroundDrawableRes`. `title`, `dayLabel`, `bibleVerseText` and `animationType` pass through unchanged. For questions, `question` goes to `questionText`, `correctOptionIndex` to `correctIndex`, `bibleVerseRef` to `bibleReference`, `explanationText` to `explanation` and `hintText` to `gentleHint`. A parameter named `question` inside a function also named `question` is legal Kotlin. Every call uses named arguments, so parameter order does not matter, but the names must be spelled exactly as the lists spell them. The doc comment promises that scene `id` equals list position. Passing `id` straight into `index` keeps that promise.

The Daniel, Nativity and Jonah objects get the same treatment, each with its own parameter names. Other story objects, probably David, Noah and Paul, need a look for the same problem. I also need to check whether anything else constructs these models with the old names.

A test should check, for each story, that `scenes[i].index == i` for every position. For a known creation scene, it should check that fields land in the right slots. Scene 1 should have `dayLabel` "Día 1", `backgroundDrawableRes` `R.drawable.img_day1_light` and `animationType` `LIGHT_DAWN`. Its narration, guidance and reference fields should hold the distinct texts from the source rather than swapped ones. For questions, it should check that `correctIndex` falls inside `options` and that `questionText` and `gentleHint` carry the original wording. Question 1 should ask about «Sea la luz» and have options "Peces", "Luz" and "Árboles".